The JSON response parser no longer matches the response model classes it fills. Several models have renamed fields and setters: the dimensions width, the user id, the gift bag and gift code entries, their list holders, the country code list and the service links URL. The tracking-event maps also now hold values of more than one type, not just strings. As a result the parser no longer compiles. It should fill the current models again. It must read the same JSON keys and use the same defaults, so config, user info, country code, service link, gift bag and gift code responses parse as they did before.

The parser walks each response by hand with `optInt` and `optString` and copies values into the model objects. It sets some members directly and others through setters. Those models have been reshaped. `UserInfo` names its id `userId`, not `id`. The gift bag entry now uses title, subtitle, id, quantity, expire and image where it used name, descript, gift_bag_id, stock, end_at and icon. The gift code entry moves to title, description, id, amount and expiry. The list holders take their entries through `setItems`, not `setList`. `ServiceLinksInfo` exposes `setUrl` for the user URL. `Dimensions` now sets width through a setter. Every old reference in the parser is a compile error, so the whole module fails to build.

The fix stays inside the parser. I only retarget each assignment to the new member. The JSON key on the right stays exactly as it is, because the server contract has not changed. "name" still feeds the title, "descript" the subtitle or description, "gift_bag_id" the id, "stock" the quantity or amount, "end_at" the expiry, and "icon" the gift bag image. I could add old-name aliases back onto the models instead. That would leave two names for one value and undo the model cleanup, so I don't. I keep each value's type: the gift_bag_id values and stock stay ints via `optInt`, and the times stay raw strings via `optString`. The missing-key defaults of 0 and "" therefore carry over unchanged.

The gift code entry still needs a start time and an icon. The parser keeps calling `setStartAt` and `setIcon` on it, so the gift code model has to gain those two string fields and setters alongside the renames. The gift bag entry keeps `startAt` as a plain field, and `Dimensions` keeps `height` as a field plus `setLength` and `setDepth`. Those lines stay as they are. The "code" string on each gift code entry is still read the same way.

For the adjust_event and firebase_event blocks, the local map is declared as string-to-string. It is immediately overwritten by the result of `JsonMapper.parseMap`, so the initial `HashMap` is dead anyway. The mapper probably now returns string-to-object, because event payloads can carry numbers and nested values. Widening the local declaration to `Map<String,Object>` is the minimal change that lets the assignment compile. Whatever consumes `data_map` afterwards needs a look, to confirm it accepts object values rather than assuming strings. A related helper that used to take a concrete `HashMap<String,String>` now takes the `Map` interface, which is consistent with callers working against interfaces.

Edge cases stay the same. When an array entry lacks a key, the new member gets the same default the old one did. An empty array still leads to `setItems` being called with an empty list on the success path, so the holder's list is never null after a clean parse. The `adjust_event` and `firebase_event` blocks remain guarded by `isNull` and a null check before mapping. The `pop_sort` object is still fetched with `optJSONObject` and used without a null check, as before. I am only renaming here, not changing that flow.

A test should feed a representative JSON body for each affected response and assert the mapping key by key. It should check that "name", "descript", "gift_bag_id", "stock", "start_at", "end_at" and "icon" reach the right renamed members on both gift bag and gift code entries. It should check that "id" lands in `userId`, "user_url" in the service links URL, and "comment" in the dimensions width. It should also check that the list holders contain the parsed entries, including the empty-array case. For the event maps, the test should assert that a numeric value survives as a number, not as a string.